Null checks across the app go through several separate helpers: NullChecks in some places, Intrinsics in others. The upload transfer listener still uses the old helper. All parameter and non-null message checks should go through one shared helper, so null checks behave the same everywhere.

In this listener, the state-change callback reads the observer from request.value on each call. It null-checks the observer with NullChecks.checkNotNullMessage under the label "imgob", then ignores events whose id does not match. onError checks ex with NullChecks.checkParameterNotNull and then posts error 1304. Other classes now call IntrinsicsKt for the same two checks, and UploadTransferListener3 is moving there from Intrinsics. This file should follow, so only one helper is used for these checks.

I keep the labels "imgob" and "ex" exactly as they are, and I leave the id filter and error posting alone. The only change is which helper is called. Some call sites, such as AboutActivity's throwUninitializedProperty, switch to Intrinsics instead, so that method is probably not part of this move. I still need to confirm that IntrinsicsKt is reachable from this file's package. A test should check that a null observer or a null ex still fails with the same label, and that a non-null ex still posts error 1304.